The order-confirmation screen writes out the full server address, host included, for each backend call it makes: loading the order to confirm, creating the order, listing delivery methods for an address and recalculating the price. The same host is hard-coded across many screens, and not every screen uses the same host. Moving the app to another server, or fixing one wrong address, means editing strings scattered through the code. All backend addresses should be defined once in a shared place, and this screen should use that place with no change in behaviour.

Today `ConfirmOrderActivity` builds four request addresses as string literals. `Dorequst` uses a GET to `goodsApp!confirmOrder.do` with `cartids` appended as a query parameter. The order submission uses a POST to `goodsApp!createOrder.do`. `getTypeList` sends an OkHttp POST to `goodsApp!distributionList.do`, and the price recalculation sends an OkHttp POST to `goodsApp!countCostDetail.do`. Each literal repeats the scheme and host. The other screens do the same thing, and `Commoditydetail` points at a different host from the rest. That drift is the real problem: there is no single source of truth for the base address.

I plan to route every call through a shared constants class, `com.hzy.yishougou2.UrlInterface.UrlInterface`, which the other screens are moving to as well. Here that means `CONFIRMORDER`, `CREATEORDER`, `GETPSTYPE` and `RECALCULATEPRICE`. I prefer constants over passing a base URL into `HTTPUtils` or `OkHttpUtils`, because the calls mix Volley and OkHttp and their paths differ. A per-endpoint constant changes nothing else about the calls.

The main edge case is the confirm call. It concatenates `cartids` directly onto the constant, so `CONFIRMORDER` must end with the `?cartids=` query prefix, or the request silently breaks. I still need to check that these four names exist in that class with exactly those values, and what host they resolve to. The headers, the params (`region_id`, `typeId`, receipt fields) and the callbacks stay as they are. A test, or at least a quick check, should confirm that each constant, plus the `cartids` value where one is appended, resolves to the intended endpoint on the intended shared host.